On the alerts page, the per-group checked states go out of step with the alert rows. One state is kept per account instead of per group, and emptied groups leave stale states behind. As a result, toggles act on the wrong group. The null alert data case also crashes. Each group should map to exactly one checked state.

When the alert data loads, the handler builds a `checked` bundle for each group in `owner.alertData.rows`. It adds that bundle to `owner.checkedStates` inside the inner loop over accounts, so a group with three accounts gets three references to the same bundle. After that, `checkedStates` indices no longer line up with group indices. The fix is to move the add outside the inner loop so there is one entry per group. The later `success` check dereferences `owner.alertData` without a guard, and a failed load probably leaves it null. I guard that with a null check instead of restructuring the branch.

When an account is removed and its group becomes empty, the code removes the group from `rows` but leaves its state in `checkedStates`. That shifts every later group onto the wrong state. I remove the same index from `checkedStates` so both lists stay parallel. A test should load groups with several accounts and assert `checkedStates.size()` equals `rows.size()`. It should then empty a middle group and check that the remaining states still match their groups.